In the current-account edit endpoint, the request body parameter is called accountUpdateDto even though its type is AccountDto. The javadoc repeats the mismatched "account update dto" wording. Make the name and the documentation match the actual type, so readers are not pointed at an update DTO that the endpoint does not use.

editCurrentAccount in AccountController takes a validated AccountDto from the request body. It passes that object to EntityMapper.INSTANCE.dtoToAccount, and then checks it against securityService.getCurrentAccount() before editing. The parameter name accountUpdateDto and the javadoc "@param accountUpdateDto the account update dto" suggest a separate update DTO type. The signature shows the type is AccountDto, so the naming misleads anyone reading or extending the method.

I'll rename the parameter to accountDto and update the javadoc @param tag and its description to match. The parameter has only one use, the mapper call, so that reference changes too. The annotations, the BindingResult parameter and the id check stay exactly as they are, so behaviour does not change. The check that returns 404 for a missing or foreign id stays ahead of editAccount, as its comment demands. No new test is needed. Existing tests for this endpoint should keep passing unchanged.